HS2Client has bare magic numbers in several places. It reads the statement's fetch size with property index 6. It reports token expiry with component id 105. It picks the query-id GUID format by comparing against 1 and 2. A reader can't tell what these numbers mean without chasing other files, and if any of those values moves, nothing connects the use to its source. I want each of these spots to use the named constant that already describes the value, with identical runtime behaviour, so the code explains itself and stays tied to its definitions.

HS2Client currently hardcodes four numbers. When the per-context fetch size is still 0, it fills it from `context.m_statement.getProperty(6).getInt()`. For a `TETokenExpirationException` it builds an `ErrorException` with SQL state "08006", component id 105 and the `CONN_OAUTH_TOKEN_EXP` message key. When formatting the query-id GUID, it checks `m_settings.m_queryIdFormat` against 1 for the little-endian reading of each 8-byte half and against 2 for the big-endian one. Nothing at these sites says what 6, 105, 1 or 2 stand for. The comment above the token-expiry branch even repeats "code 105", which states the literal again rather than explaining it.

The fix is a straight substitution of named constants that already live with the concepts they describe. The fetch-size index becomes `IStatement.DSI_STMT_FETCH_SIZE`. The component id becomes `DSDriver.COMMON_COMPONENT_ID`, which matches the message key: `CommonJDBCMessageKey` belongs to the common JDBC component. The format values become `HiveCommonJDBC.QUERY_ID_FORMAT_LITTLE_ENDIAN` and `HiveCommonJDBC.QUERY_ID_FORMAT_BIG_ENDIAN`. I could add private constants inside HS2Client, but that would only move the magic numbers without tying them to their owners. Referencing the owning types means a change there flows through here. `HiveCommonJDBC` is already imported. `IStatement` and `DSDriver` need imports. I'll reword the token-expiry comment so it describes the component instead of restating a number.

The main risk is getting a value wrong. I still need to confirm that `DSI_STMT_FETCH_SIZE` is 6, that `COMMON_COMPONENT_ID` is 105, and that the two query-id constants are 1 and 2 in that order. Swapping the endian constants would quietly flip which branch prints which layout. The in-code comment says format 1 reads each half little-endian and format 2 big-endian, and the constant names have to agree with that. The fallback for any other format value, and the `fetchSize` logic around the lookup, stay as they are.

The same clean-up runs in neighbouring files, and I'll keep them consistent. HS2Buffer swaps `-8` for `Types.ROWID`. HttpRetrySettings uses `DEFAULT_UNSET_RETRY_AFTER_VAL` where it compared against or reset to -1. TEHTTPSettings takes the driver version from `BrandingPreferences` instead of 2, 6, 42. Before finishing, I should search HS2Client for other uses of these same literals that should switch too.

Since behaviour must not change, the tests should pin down outputs. With a fetch size of 0 on the context, the value used should be whatever was set on the statement's fetch-size property. A token-expiry failure should still produce SQL state 08006 with the same component id and the OAuth token-expiry message. The query-id strings for formats 1 and 2 should match the current output for a fixed GUID, including the "%016x:%016x" layout. A compile-time check, or a small assertion that the constants equal 6, 105, 1 and 2, would catch a mismatched mapping.